The chat conversation tests open the chat screen and establish an SDK session, but nothing tears them down when a test ends. The activity stays alive and the SDK stays logged in, so state can leak into the next test in the same run. Each test should end with the chat screen closed and the SDK logged out, as the host app would leave it.

In ChatConversationTest, the tests build ChatActivity with Robolectric's buildActivity(...).setup(). At least one test keeps only the activity from get() and drops the controller. The class already has a lateinit controller field, but nothing closes it afterward, and no @After method exists. The session from establishUserSession and its AMB channel, plus any activity lifecycle work, can keep running into the next test. That probably makes later tests flaky or dependent on order.

I'll add an @After method. It closes the controller when one was assigned, guarded by ::controller.isInitialized, because some tests may never open the chat. It then calls NowChat.nowChat?.logout(), null-safe in case the SDK was never initialised, and idles the main looper with ShadowLooper so the queued teardown work actually runs before the next test. The test that builds the activity inline also needs to keep its controller, using .also { controller = it }, or the close has nothing to act on. I'm doing this rather than tearing down at the end of each test body, because a failing assertion would skip that cleanup. HostChatLaunchTest gets the same treatment for its TabsActivity controller in its existing @After. A useful check is that running the conversation tests back to back, in any order, still passes.